The main base activity chooses its request mark by comparing the user type against a bare literal 8. That magic number hides which user role gets the sub mark and can drift from the project's shared user-type definitions. The check should say by name which role it means.

When the base activity initialises, it reads the login custom id and picks m_s32ReqMarkMain. If m_s32UserType equals 8 it uses SharedPreferencesUtil.getMarkSub(), and otherwise getMarkMain(). The comment says the same thing, but nothing in the code ties 8 to a role. Anyone reading it has to guess, and a change to the numbering elsewhere would break this check without any warning. The project's TapDefined class in com.tech.define probably already holds the user-type constants. USER_STEWARD there is the one meant to be 8, and I still need to confirm its value before relying on it.

The fix is to import TapDefined and compare against TapDefined.USER_STEWARD, so the branch and its behaviour stay exactly the same. I prefer this to adding a local constant in this activity, because a second definition could diverge from the shared one. Nothing else in this file needs to change. A test only has to check that a steward user gets the sub mark and every other type gets the main mark. Other files that hardcode 8 for this role probably deserve a look later.